The package installer service reads and writes session parameters and session info through single-letter field names such as o, p, t, u and v. These no longer match the real field names on those classes. The service should use the proper descriptive fields, so that it compiles and sets the intended values.

createSession checks that params.o equals 1 and throws otherwise, then sets params.p to 16. The label and icon update methods assign to session.t.u, session.t.t and session.t.v before calling dispatcher.notifyBadgingChanged. These fields are actually the mode, installFlags, appLabel, appIcon and appIconLastModified members. The SessionParams and session-info classes probably now expose them under those names, so the cryptic accessors have to go. I keep the behaviour identical and change only the names: the mode check against 1, the forced flags value of 16, setting the icon timestamp to -1, and the badging notification all stay as they are.

The session field t itself stays as is, since only its inner members are renamed. I still need to look at other places in this class and in related files for lingering single-letter references to these classes. A test should create a session with mode 1 and check that installFlags becomes 16. It should confirm that any other mode is rejected with IllegalArgumentException. It should also check that updating the label or icon stores the new value, resets the icon timestamp to -1, and notifies listeners.